In the news detail screen, when there is no logged-in user or no news id, no request runs and the load never finishes. The refresh spinner keeps turning and no notice appears. Every path should end the load. Also, a database cursor opened while loading is never closed.

Today the load method in DetailNewsActivity runs a Json request only when a user exists and an id is present. With a user but a null id it does nothing. Without a user it only logs "user not login". In both cases onFinishLoad is never called. The load cycle never completes, so a spinner started by a pull-to-refresh probably stays active. I want to call onFinishLoad(null) in both branches, the same way the SMS fragment now notifies its listener when there is no user. I'd rather end the load explicitly than hide the refresh control up front, because onFinishLoad is the single place that finishes a load.

Separately, the cursor-handling callback iterates a cursor and never closes it, which leaks a database resource. I'll close it right after the loop. It still needs a look whether an exception inside the loop can skip the close. A test should check that a pull with no user, and one with a null id, both stop the spinner.